Pressing back on the sign-in screen returns to the old sign-up screen (SignUpActivity) instead of the login screen. Back should land on LoginActivity, keep any original action, and reuse an existing login screen rather than stacking another.

Right now SignInActivity.onBackPressed calls super.onBackPressed(), closes its dialog, and builds an Intent for SignUpActivity. It copies the current intent's action onto that intent if the action is non-empty. Per the comment, it relies on SINGLE_TOP with CLEAR_TOP so an existing instance is reused. LoginActivity is becoming the entry point: its register button is being pointed at SignInActivity, and ForgotPasswordActivity's back is being pointed at LoginActivity too. Left alone, back from sign-in would lead into a screen that is no longer part of the flow.

The smallest fix is to retarget the Intent at LoginActivity and keep everything else. That includes the action forwarding and the flag behaviour the comment describes, and the comment itself gets updated. I could simply finish() instead, but the explicit start with CLEAR_TOP guarantees a single LoginActivity even if the stack differs.

One edge case: LoginActivity passes "action" as an extra, not as the Intent action. So getAction() is probably empty in that path and nothing is forwarded. Remaining SignUpActivity references still need a look.

A test should check that back from sign-in brings up LoginActivity without a duplicate, and that it forwards a set action.